The save screen, where a user renames a just-made recording, picks a category and marks it a favourite, has no Robolectric test covering it. That test belongs in the UI package, and it needs a real recording made through the record service first. The shared recorder test set-up does that: it grants the microphone, fakes a tone and waits for the service. But it can only be used from inside its own services test package. It should be usable from tests in other packages, so the save screen can be tested the same way the service is.

RecorderHarness is package-private. So are its static members: the `fed` counter, `setUp(format, samples, loud)`, `tearDown()` and `waitFor(condition)`. Only tests in com.zensalio.voicerecorder2.services can reach them. The new SaveActivityTest lives in com.zensalio.voicerecorder2.ui. It imports RecorderHarness and calls `setUp("5", 8000, true)`, `waitFor` and `tearDown`, and it polls `RecorderHarness.fed >= 8000`, so each of those members has to be visible across packages.

I could copy the harness into the UI test package. Copying would mean two fake microphones and two Firebase set-ups drifting apart. I could also move the save test into the services package, but it belongs with the activity. Making the class and those members public is the smallest step, and it keeps one harness. The private constructor stays, because the class is still only a holder for static helpers. The existing service tests in the same package keep working unchanged. The new test relies on `tearDown` deleting the Firebase apps after each test, so a following test never finds one tied to a dead context.